The dialog cancel listener, along with many other listeners and callbacks, holds its RxJava emitter under an unclear short type name, `ak`. Readers cannot tell what it is without digging. These places should use RxJava's real single-emitter type, so the code reads clearly and matches the library API.

DialogCancelListener keeps an AtomicBoolean `handled` and an emitter, both set through its constructor. The emitter is typed as `io.reactivex.ak`. That name says nothing, and in this codebase it plainly sits where a SingleEmitter goes. The sibling classes make this clear: they implement `io.reactivex.am` with an `a(ak)` method, which is the SingleOnSubscribe shape. I want the field, the constructor parameter and the import to name `io.reactivex.SingleEmitter` directly. I am only renaming the type, so the listener's logic and the `handled` flag stay as they are.

This cannot be a one-file edit. Every class that passes or stores this emitter has to move together, or the constructor signatures stop matching. That covers DialogConfirmListener, the dismiss listeners, PrintCallbackAdapter, OrderViewClickListener, the scheduler consumers, CancelButtonListener and the `am` implementers, which become SingleOnSubscribe. I still need to check the remaining callers and whether the `a(...)` override name lines up with the real interface method. The build compiling cleanly is the main test. A small check that cancel still signals the emitter once is worthwhile.